In ShopView's reset path, a local variable that only aliases `adapter.headerViewHolder` exists to disable the sort spinner. It forces an extra import of the header view holder type and makes the reset code noisier than it needs to be. Behaviour should stay exactly the same: the spinner is still disabled during reset.

Right now the reset routine calls `resetPaging()` and then `adapter.headerViewHolder.setBannerScrollable(false)`. After that it copies `adapter.headerViewHolder` into a local `header` of type `ListAdapterHeaderViewHolder`. It logs the disableSpinner debug line and calls `header.mStyledSpinnerSort.setSortEnabled(false)` before `setupListeners()`. The local is used only once and the line just before it already goes through `adapter.headerViewHolder` directly. I'll call `adapter.headerViewHolder.mStyledSpinnerSort.setSortEnabled(false)` inline and drop the local. That makes the `ListAdapterHeaderViewHolder` import unnecessary here, so it goes too, unless something else in the file still needs it. I still need to check that.

Reading the field twice has no observable effect. Nothing between the two reads reassigns `headerViewHolder`, and the debug log runs in the same order. The comment above says the sort spinner stays disabled until a successful response re-enables it. That is unchanged, and a test should pin it down: after reset, sorting is disabled and the banner is not scrollable. No other files change alongside this, but the build should still be checked to confirm nothing else relied on this import or on the local.